The effect settings page and the mixer's parameter pickers can write curves and values to a track's parameters, but a node cannot yet act on a single parameter. It cannot hold the parameter's value on every step, clear the automation behind it, take the automation's level at the playhead as its value, or drop its value. Tracks and effect units need these operations, and each must behave the same way wherever it is used.

Today TrackNode keeps a parameter's value in params, its pending edit in edits, and the automation its parameters share in levels and take. The only reset it offers is clearRecord, which empties the take. The new page and MixerChannels (for example modTrackParam and modChannelParam) need per-parameter operations, so I am putting them on the base node. The effect unit can then override the ones that read or write its sequencer's values rather than params, and the pickers' primary and secondary actions can reuse the same methods instead of repeating the logic.

Holding a value uses the pending edit if there is one, otherwise the stored value. It commits that value, drops the edit, and fills every level with it. Clearing empties the levels and the take but leaves the parameter's value alone. Because levels are shared across the node's parameters, param does not select anything there. Taking the level at slot(timeBase, 0) must change nothing when that level is NONE. Dropping sets both the value and the edit to NONE. Tests should cover four things: holding with and without a pending edit; clearing with an untouched params entry and a NONE take; taking at the playhead when the slot is NONE and when it is not; and dropping. The effect strip's applyEfx probably only needs to alias holding for now.